Some course zip files fail to unpack. When an archive lists a file such as "imagenes/logo.png" without a separate entry for its folder, extraction stops with an error. Such archives are common and valid, so they should unpack fully. The check that rejects entries pointing outside the destination folder only compares name prefixes, so a sibling folder whose name begins the same way still passes. It should accept only paths inside the destination. Finally, if an entry fails partway, the streams should not be left open.

In `unzip`, the destination is prepared with `prepararCarpeta(Destino)`. Each entry's target, `Destino + entry.getName()`, is then checked by testing whether its canonical path `startsWith` the destination's canonical path. A file entry is written straight away with a `FileOutputStream`. The existing comment says it: a file entry needs its folder to exist already, either the destination or an earlier directory entry, or `FileOutputStream` throws. Archives without directory entries therefore fail. The prefix test has its own gap: a canonical path like ".../curso2/x" starts with ".../curso" and is accepted.

For the folder problem, I create the parent of each file entry before opening it, using the same `prepararCarpeta` helper on `new File(destFN).getParent()`. I still need to check that `prepararCarpeta` only creates missing folders and does not clear existing contents, because it will now be called repeatedly on folders that already hold files. For the prefix test, I append `File.separator` to the destination's canonical path. I append it to the entry's canonical path too, so an entry that resolves to the destination itself, such as a bare directory entry, still matches instead of being rejected.

For the streams, `zis` and `dest` currently are declared without initial values and are only closed on the normal path and in the rejection branch. I initialise both to null and close whichever is non-null in a `finally` block. Closing an already-closed stream is probably harmless, but it is worth a glance. The test should build a zip with a file under a folder that has no directory entry, such as "imagenes/logo.png", and assert that the file exists after extraction.